The menu's game button cannot be created or placed in a layout. Its only constructor is protected, takes no arguments and hands the parent a null context. The view system therefore cannot inflate it from XML, and code cannot build it either. The button needs to be usable like any ordinary custom view, declared in layouts and configured through its title, image and shadow colour.

Right now MenuGameButton has a protected no-arg constructor that calls FrameLayout(null). A view with no Context can't resolve resources, and the inflater looks for a (Context, AttributeSet) constructor that doesn't exist. So the class can't be declared in XML or built at runtime. I'll replace it with a public constructor taking context and an optional attrs. I'll annotate it @JvmOverloads so both the one-argument code path and the two-argument inflater path exist. A defStyleAttr overload isn't needed for the current uses.

The property setters for buttonTitle, the image resource and the shadow colour call findViewById on child ids. A real instance may have those properties set before its children are inflated or attached. In that case findViewById returns null and the non-null apply would crash. I'll make those lookups null-safe. The value is still stored in the backing field, though nothing re-applies it later in what I'm touching, so the child-inflation path probably needs a look. A test should inflate a layout containing the button and also construct it from code. It should then check that setting the title, image and shadow colour on a button without children doesn't throw.